On the registration screen, the keyboard-dismiss helper can pop the soft keyboard open instead of closing it. The registration request also never sends the SMS verification code the user typed, so the server cannot check it. The keyboard should reliably hide, and the code should reach the server.

Right now hintKbOne checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever the current state is. If the keyboard is already hidden while the IME is still "active", the call shows it again. I'm replacing it with hideSoftInputFromWindow on the decor view's window token and flags 0. That call only hides and never shows. Using the decor view's token means I don't have to track which EditText has focus. The same toggle pattern sits in RetrievePassActivity and AddAccountActivity, so I'll fix those alongside this one.

The registration request builds Params with password, invitecode and phoneuid, then posts to HttpUtil.regValidate. The verification code entered in et_regist_getinfo is never included. I'll add it, trimmed, under "validatecode". That key probably matches what the other flows send: find-password, bind phone, reset password and withdraw all get the same field. I still need to confirm the server expects exactly that name. A test should check that the posted map carries the entered code, and that dismissing the keyboard when it is already hidden leaves it hidden.